The custom keyboard view's skin-loading code compares key codes against bare literals like -5 and -4 when picking the backspace and enter images. It also makes a pointless call to edit() on the shared preferences. This should be tidied up for readability, with no change in behaviour.

When the view is constructed, it opens the "ftotrsx" shared preferences and then calls prefs.edit() without keeping the returned editor. That call has no effect, so it is just noise. Further down, while resolving a drawable for each key code j, the code checks j == -5 and j == -4 to read the "key_back" and "key_enter" images. Those numbers are exactly the values of Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_DONE, so using the named constants keeps behaviour identical and makes it clear which keys are meant.

I'm leaving the app-specific codes such as 7001 as they are, because the framework has no constant for them. Introducing my own names would widen the scope. The try/catch around getSharedPreferences also stays. A quick check should confirm that the delete and enter keys still show their skinned images, falling back to lt_01_back and lt_01_enter when nothing is stored.